Layout code that builds rows and columns expects ComposeUtils to turn a modifier into its resolved form before it creates a node, and to build modifiers whose parts are made at composition time. ComposeUtils has neither today, so those callers cannot resolve modifiers or build composed ones.

ComposeUtils currently holds only static icon fields such as addIcon. AppUiUtils already calls ComposeUtils.materializeModifier(composer, rowModifier), and other call sites do the same, just before startReusableNode and createNode with NodeFactories.constructor. I should not copy the materialize logic into ComposeUtils. ComposeBuilders.materializeModifier probably already does the work, so a thin static wrapper that takes the tv2 composer and the raw modifier object keeps one implementation. For the composed side, I want the standard ComposedModifierKt.composed and not a hand-rolled modifier element. I unwrap the incoming object with UiValues.mod, pass getNoInspectorInfo() because these modifiers carry no inspector data, and wrap the result back with UiValues.wrap so callers keep working with UiModifier.

The factory is a Function3 that receives the modifier, the composer and an int, so it runs with the real composer at the point of materialization, not when the modifier is built. A test should check three things. Materializing a composed modifier invokes the factory and uses its result in place of the composed part. A plain modifier passes through materialization unchanged. Chaining a composed modifier after existing modifiers keeps the earlier parts.